The click handling in the black list adapter subscribes through `RxView.e(...)`, a name that is unclear and tells a reader nothing. The same odd form appears in many fragments. Wanted: these listeners use RxBinding's readable, documented method names, so the code reads clearly and matches the library's API. Tap throttling must behave exactly as it does today.

In `BlackListAdapter`, two subscriptions are built from `RxView.e(...)`. One is on `tv_remove_black_list`: it is throttled to one second, observed and subscribed on the main thread, and calls `presenter.removeBlackList(postion)` with the position captured at bind time. The other is on the row's convert view: it is throttled the same way and opens the user profile. From how `.e` is used and from the comments, it is the click observable. I plan to call `RxView.clicks` directly rather than wrap it in a helper, because the chain after it is already clear and a wrapper would only hide a standard name. Nothing else in the chain changes: the one-second `throttleFirst`, the schedulers, and the captured position all stay as they are.

The same rename is needed wherever the short names appear. That covers `RxView.e` in the login, message and friend fragments. It also covers `RxTextView.l`, which becomes `textChanges`, and `RxTextView.d`, which becomes `editorActionEvents`, whose event's `b()` becomes `actionId()`. Other short calls, such as `mRxPermissions.c`, probably need a look separately. A test should pin down that a double tap on remove sends one request, and that a single row tap still opens the profile.